Keyboard helpers in the app are static calls on FragmentUtils that take the fragment as their first argument. Fragment code should be able to show or hide the soft keyboard with a direct call from inside the fragment. That reads more naturally and drops the repeated `this` argument. Behaviour must not change.

In EditDescriptionDialog, the window background is set to transparent or dimmed black_50 depending on the hasParentBackground argument. After that, the code calls FragmentUtils.showKeyboard(this, binding.descriptionEditText) to focus the description field. EditHashtagFragment has the same kind of call in onDetach, where it uses FragmentUtils.hideKeyboard(this, binding.tagsEditText, true). Both calls pass the fragment explicitly to a static utility, which is noise. I'll call top-level extension functions from com.welvono.app instead, showKeyboard and hideKeyboard, so each fragment can just write showKeyboard(binding.descriptionEditText). I'm choosing this over keeping the FragmentUtils wrapper because the receiver already gives them the fragment.

The extensions should probably delegate to, or copy, the existing FragmentUtils logic. That way focus handling and the meaning of hideKeyboard's boolean stay exactly the same. The ordering in this dialog stays as it is: the keyboard is requested before the viewLifecycleOwner observer is attached. Other call sites of FragmentUtils still need a look. A test should check that the description field gets focus and the keyboard is requested when the dialog opens, and that the keyboard hides when EditHashtagFragment detaches.